When a visitor pass is made for a Guanlin gate, the QR code shown is simply the code the server returned. A Guanlin gate needs a code built for the visited room and the pass's start and end times. The page should show that code, and cancelling a share should still show its toast.

Right now `GenerateVisitorQRCodeActivity` shows, for a Guanlin gate, the `doorCode` of the newest entry in the server's `visitorCodes` store. The existing test pins exactly that: it reads the last entry and compares it with the text decoded from `qrCodeImage`. That ties the Guanlin code to whatever the server makes up, not to the room and the time window the visitor was given. I want the Guanlin case to build its text from the room's identifier plus the start and end of the pass. The other gate kinds keep their current path, so the Guanlin branch is the only one that changes.

The test should fix the exact text for a known pass. For `pass("2", "guanlin", 1700000000000L, 1700086399000L)` it should expect `t101,1700000000000,1700086399000`. That is the room identifier, then the start and end in milliseconds, joined by commas. I still need to check how the room turns into `t101` for this visitor, so the expected value matches the real mapping.

The test no longer reads the server store, so the `JsonArray` import becomes unused and goes. The check that cancelling a share toasts "您已取消分享操作！" stays as it is.